The touch translator service asks for resources of the wrong kind. Error messages, the overlay background and the floating panel's close, arrow, speak and copy buttons all look up colours or images using IDs that are really dimensions or view IDs. At runtime these calls either throw a resource-not-found error or show something wrong. The exit button's "service toggled" event also goes through a helper whose name does not explain what it does. Errors should show in a real error colour, the overlay should get a proper background colour, the panel buttons should show their icons, and the exit path should post its toggle event in a readable way.

In the error path, this service colours the failure message by calling a.b(touchTranslatorService, com.intuit.sdp.R.dimen._19sdp). This happens for both the overlay text and the panel's translatedText. The helper's name is unclear, but it behaves like a colour lookup, and it is given a dimension ID. The overlay background has the same problem: both places that show overlayView call getResources().getColor with com.intuit.sdp.R.dimen._271sdp. In the panel setup, clsimg, img2, speak and copy get their images from setImageResource with view IDs (R.id.on, R.id.start, R.id.radio) and with an ID from another module's R class. None of these are drawables. So this code either throws Resources.NotFoundException or draws the wrong thing, depending on what those integers happen to resolve to.

The fix is to point each call at a resource of the right type. For the text colours I use ContextCompat.getColor with R.color.error_text, which says what the call does. It also matches how SpeakerClickListener now colours the bookmark star with R.color.icon_off and R.color.bookmark_on. The overlay background uses R.color.overlay_background. I keep the existing getResources().getColor call there and only give it a real colour ID. Switching it to ContextCompat would be a separate cleanup. The panel images become R.drawable.ic_close, ic_arrow, ic_speaker and ic_copy. SpeakerClickListener already moves its speak button to ic_speaker, so the two speaker icons stay the same. I still need to check that each of these colour and drawable resources exists in this module's resources. Any that are missing have to be added, or the build fails.

The exit listener calls c.b().f(new ServiceToggleEvent()). The import for c, f0.a.a.c, tells me nothing. From the way it is used, it is the default event bus and its post method, so I write it as EventBus.getDefault().post(...) from org.greenrobot.eventbus. I should confirm that the subscribers to ServiceToggleEvent register on that same default bus. If they register on another instance, the event would be posted but never received. The other colour helper, imported as y.i.f.a, is replaced by androidx.core.content.ContextCompat. The import z.g.b.b.e.r.e is left alone because nothing here needs to change it.

I considered replacing the dimension IDs with hard-coded colour ints. Named colour resources are better: they can be themed, and a reader sees what each colour is for without decoding a magic number. Reusing an existing sdp resource of the right type is not an option, because that library only defines dimensions.

For edge cases, the error path runs for both isFromOverlay branches, so both need the new colour, and the handler that hides the view after 1000 ms stays as it is. The two overlay-showing blocks, one for child matches and one for direct node matches, both get the same background. The comment says direct node matches use plain white, so I should check that this other branch still sets white somewhere else and does not pick up the new colour by mistake. The speak button's image probably gets swapped again while speaking, so the other setImageResource calls in this service may carry the same kind of bad ID and need a look.

A test should start the panel and check that each ImageView's drawable resolves without an exception. It should trigger the error callback in both modes and check that the text colour equals ContextCompat.getColor(context, R.color.error_text). It should also press exit with a subscriber registered on EventBus.getDefault() and check that exactly one ServiceToggleEvent arrives before the service stops.